The estimate detail table component is full of bare numbers whose meaning is not obvious. Row types such as 100000 and 10000, column positions 1, 2 and 4, the message type 2 and the key code 10 in the key-handler registration all have to be decoded by reading comments or guessing. The same values are defined elsewhere in the client, so they can also drift out of step with those definitions. Please make every one of these references say what it means, using the project's shared definitions, without changing any behaviour of the table, totals, validation or messages.

Today the component builds its detail Table with a row-type table of 100000. It right-aligns nothing special: column 1 gets alignment 1, and every column from index 2 up to the column count gets alignment 2. Column 4, the amount, is made non-editable. Comment rows are inserted with row type 10000. Both calculate and checkDetails only treat a row as an estimate line when its type is strictly below 10000. showMessage passes 2 as the message type, and addTableKeyListener registers a handler on column 1 for key code 10. Each number is correct but unexplained. The comments next to them ("Type 10000 marks comment rows", "Columns from index 2") only partly make up for that.

The real problem is that these values duplicate meanings owned by other places. The display classes belong with the estimate definitions in EstimateDefine. The column positions are probably meant to match the component's own DEF_INDEX_* column indices, which I need to confirm exist with the values I expect. The message type belongs to IMessageComponent, and 10 is simply KeyEvent.VK_ENTER. If someone renumbers a display class or reorders a column in one place, the literal here silently diverges. So I'll replace each literal with the symbolic name: DISP_CLASS_CLASSIFIER, DISP_CLASS_COMMENT, DEF_INDEX_PRODUCT_CODE, DEF_INDEX_QUANTITY, DEF_INDEX_AMOUNT, IMessageComponent.MSG_TYPE_ERROR and KeyEvent.VK_ENTER. That means importing EstimateDefine and KeyEvent.

I prefer referencing the existing shared constants over declaring private constants in this class. Private copies would name the values but still duplicate them, which is the drift risk I'm trying to remove. The alignment codes 1 and 2 passed to setColumnAlignment stay as they are for now. I'm not sure what symbolic names the Table API offers for them, and guessing would be worse than leaving them.

The whole point is zero behavioural change, so the values have to match exactly. DISP_CLASS_CLASSIFIER must be 100000, DISP_CLASS_COMMENT must be 10000, the product code, quantity and amount indices must be 1, 2 and 4, and MSG_TYPE_ERROR must be 2. I'll check each definition before relying on it. VK_ENTER is 10 in the JDK. The strict less-than comparison in calculate and checkDetails must stay strict, so comment rows (type exactly 10000) keep being skipped and keep their empty amount. The alignment loop must still start at the quantity column and cover every column after it, including amount. If DEF_INDEX_QUANTITY were anything other than 2, column alignment would shift.

The same cleanup applies to the customer dialog, which calls JOptionDialog with 5 and -1 and compares the close state with 0. Those become BUTTON_OK | BUTTON_CANCEL, ICON_NONE and CLOSE_OK. Those constants need the same value check, so the dialog still shows OK and Cancel with no icon and still returns true only on OK. Other callers that pass these literals to Table, IMessageComponent or JOptionDialog probably deserve the same treatment, but I'll look at them separately.

A test should pin down that nothing observable moves. A comment row added through the comment path reports row type 10000 and is not editable. The amount column is not editable. calculate fills amounts only for estimate rows, and the total matches the sum of quantity times unit price. checkDetails still ignores comment rows. showMessage still delivers the error type. A listener added via addTableKeyListener fires on Enter in the product code column. A small assertion that each constant equals its former literal guards against future renumbering.